The add/edit address screen still reaches into the old launcher helpers: the intent-bundle factory, the navigator and the permission dialog helper. Most of the app now goes through the consolidated launcher, bundle builder and common dialogs API. Move this screen over to that API too, so it matches the rest of the codebase and the old helpers can eventually be dropped. Behaviour must not change. The permanently-denied permission dialog should still offer a way to the app settings. The "change location" tap and the embedded search-location fragment should still open search with the same deep-link path and screen name.

Right now this activity imports IntentFactory, Navigator and PermissionDialog from the launcher package. It uses them in four places. showPermissionDeniedDialog calls PermissionDialog.showSettingsDialog. onPermissionDialogClick calls Navigator.openAppSettings when the button index is -1. The cvChange click calls Navigator.launchScreenForResult for "searchLocationScreen" with request code 20. openSearchLocation builds a SearchLocationPlacesFragment from IntentFactory.getSearchLocationBundle(screenDeepLinkPath, screenName). Other screens such as BaseActivity, ErrorScreenActivity, OrderListActivity and the address list fragment already call ScreenLauncher and ScreenBundles, so this file lags behind.

The mapping is mostly one to one. Navigator becomes ScreenLauncher, IntentFactory becomes ScreenBundles and PermissionDialog becomes CommonDialogs. Some names change too. In the consolidated API, launchScreenForResult is folded into an overloaded launchScreen that takes the request code; ErrorScreenActivity and PaymentWebViewActivity use the same form. The search-location bundle builder is now ScreenBundles.buildFromScreenBundle(deepLinkPath, screenName). I'm swapping the calls rather than keeping thin wrappers around the old objects, because the wrappers would only delay removing them.

The thing to watch is overload resolution. launchScreen with (String, Activity, Int, Bundle) has to resolve to the for-result path, so that request code 20 still comes back through onActivityResult. The overload without a code must not be picked. I should look at ScreenLauncher to confirm that signature exists and forwards the code. I also need to confirm that buildFromScreenBundle puts the same keys into the bundle as getSearchLocationBundle did, since both the activity route and the fragment route read them. CommonDialogs.showSettingsDialog needs the same (context, message, click listener) shape so the lambda still receives dialogInterface and i. The -1 check for the positive button is unchanged.

For tests: tapping cvChange should start the search-location screen for result with code 20 and a bundle holding screenDeepLinkPath and screenName. openSearchLocation should add the fragment with that same bundle. Clicking the positive button on the denied-permission dialog should dismiss it and open app settings. Any other button should only dismiss.